The adapter that backs the repeat-expenses list is called `RepeatExpenseAdapter2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that says it is the list adapter for repeat expenses, so readers of the fragment and the adapters package can tell what it is. Behaviour should stay exactly the same.

Today `RepeatExpensesFragment` imports `RepeatExpenseAdapter2` from `app.ui.adapter` and holds a lateinit field of that type. `updateList` builds a new adapter on every call from `preferences` and click lambdas. The item click runs `AddExpenseRoutine` with an `ExpenseRequest` made from the expense and its `repeatedAt`. The only problem is the name. Its constructor takes `PrefsStore`, an item-click callback and a long-click callback, and it inflates `repeat_expense_list_view`, so `RepeatExpenseListAdapter` fits what it does.

I am doing a plain rename of the class and its file rather than adding a typealias or keeping the old name as a wrapper. A second name would keep the confusion alive. The constructor signature and package stay the same, so in this fragment only the import, the field type and the constructor call change. I still need to search the rest of the project for any other use of `RepeatExpenseAdapter2` and update those too. No behaviour changes, so compiling is the real check. A quick run of the repeat-expenses screen should show that taps and long presses still fire their callbacks.